The Baidu interstitial has two problems. A preload (autoPlay false) shows the ad the moment it is ready, when it should wait for a later watch request. In video mode (pause-page or pre-roll), a second watch after the first ad closes does not bring the ad back: the video ad container is gone and the old ad object may be null. Preloads should stay hidden until asked for, and repeated video-mode watches should load and show every time.

Right now onAdReady in BDInteractionAdControl calls checkShowAd unconditionally, so an ad loaded only as a preload shows at once. The fix is to show only when mAutoPlay is set, and otherwise leave mIsLoaded true for showAd to pick up. In video mode, createInterstitialAd rebuilds mInterAd only when mAdType changes. After closeAd drops mInterAd, the matching type means we keep a null ad. So I rebuild whenever mInterAd is null as well. closeAd also removes the container around mVideoAdLayout, and the resident control instance never builds it again. Calling checkCreateContainer on every video-mode load handles that. I could recreate the whole control instead, but the strategy caches one instance, and the fields suggest it is meant to stay resident. In the normal branch the old mInterAd is replaced without cleanup, so I destroy it first.

The test in InteractionTest should pin two things. First, loadAd alone traces only "load 1", and a following watch traces "show 4" and "show 3". Second, with isAdForVideo forced on the cached control, two rounds of watchAd each leave one child in mVideoAdLayout, keep it under gameView, and trace load, show, close again. The second round is the one that checks the reload after a close.